The composition job tests for the container screen cover a pager whose pages are other sections, a container loaded into a host, and a split view. Nothing checks the most common composition flow: one section opens another through a segue, the user picks something there, and the picked value comes back to the first screen when they return. A regression in passing results back would go unnoticed. I want the composition job to cover that round trip end to end. The pager test should also confirm that the section's title appears in the navigation bar.

The composition job test class builds sections from JSON descriptions, made of components and junctions. The pager test today waits for the first page text, checks that the adapter has two pages, moves to the second page and waits for its text. The class comment lists pager, container-in-host and split view. A segue to another instance whose result returns on dismissal is not exercised anywhere in this class.

I want the new test to model a real user flow. A "cc_ask" section has a navbar styler with a right button "pick", a text button "answer", and a segue_to_instance component pointing at "cc_picker". Junctions wire the navbar's "navbar.button.pick.pressed" to the segue's "segue.perform", and the segue's "s_on_dismiss" to the answer's "textfield_setText". The picker section has a single text button. Pressing its button makes it emit its text, and its "textfield_value" goes to "container.result_send", which presumably hands the result back to the container that opened it.

Driving two activities in Robolectric is the awkward part. Opening the section by instance id would give me one activity, but I need to control the lifecycle of both. So I first start the app from the splash, then build the asking ComponentContainer myself from the intent that NavigationFactory produces for "cc_ask", and set it up. I wait until the navbar's right container has exactly one child and click it. Then I pause the asking activity, as Android would. I take the started intent from AppDriver.waitForStartedActivity and build the picker activity from it. This keeps the test close to how the real lifecycle passes results, rather than calling the segue's dismiss path directly. Calling it directly would skip the very plumbing I want covered.

On the picker I wait for the view tagged "button", type "Blue" into the view tagged "textfield", and click the button to send the result. Then I press the navbar's left button, which I expect to be the back control, and assert that the activity is finishing. Pausing the picker and resuming the asker should deliver the dismissal, and I wait until the asker shows "Blue". The wait loops matter because layout and component loading run asynchronously through the driver's idle loop. Checking the right container's child count before clicking avoids clicking a view that is not there yet. The edge case I most care about is ordering. If the result is only applied on resume, I have to resume explicitly. If the back button does not finish the activity, the isFinishing assertion will catch it before the answer check times out.

For the pager test, I add an assertion that the navbar title label reads "Pages". This pins down that a pager section still styles its navbar title. It needs the R import and TextView.

Imports also grow: ViewGroup, EditText, TextView, R, ComponentContainer, NavigationFactory, AppDriver, Robolectric, RuntimeEnvironment and ActivityController. The class comment should now mention the segue. The test should pin down three things: the segue opens the configured instance, the back control finishes it, and the sent value lands in the junction-bound field of the original screen.